The login success handler reads the signed-in user through unclear one-letter accessors on an oddly named user type. That makes it hard to tell which call returns the display name, e-mail, uid or photo URL. It should read the user through descriptively named accessors, matching the other auth callers, with identical behaviour.

Right now `LoginSuccessListener` takes `activity.auth.f` as a `c.f.c.q.p`. It reads `Z()` for the display name, `a0()` for the e-mail, `f0()` for the uid and `c0()` for the photo URL. It builds a `KeyValueItem` from these plus `activity.countryCode`, then sets `memo` to the e-mail prefix before '@'. Other listeners and activities that read the signed-in user are moving to `auth.model.AuthUser` with `getDisplayName`, `getEmail`, `getUid` and `getPhotoUrl`. This listener has to follow, or it stops compiling against that type. I am keeping it as a pure rename. I won't restructure it or add guards here, because behaviour should stay as it is.

The edge cases stay where they are. `requireNonNull` still throws when there is no user, no photo URL or no e-mail. An e-mail without '@' still makes `substring` throw on index -1. I still need to check that the field on `activity.auth` is actually typed as the new user class. A test should pin down that the nickname is the e-mail prefix and that `userInfo` holds display name, e-mail, uid, country and photo URL in that order.